The model classes return their entities through an unclear single-value reactive type from the package `qt` (`y_2`, built with `j`, mapped with `k`). They should use the standard RxJava 3 `Single` so that callers and readers work with a known, documented API.

In AccountConfigModel, `toEntitySingle` maps the model through AccountConfigMapper, asserts the result with `!!`, and wraps it with `y_2.j`. The return type is `y_2<AccountConfigEntity>`. The name `y_2` says nothing about what it is, so the contract is hard to read. I am switching to `io.reactivex.rxjava3.core.Single` and `Single.just`, which express the same one-value wrap. The `!!` stays as it is. A null mapping still throws immediately rather than surfacing as an error inside the Single.

This only works if the change is made everywhere at once. `EntityModel`'s declared return type probably has to become `Single` too, or the overrides won't compile. The other models need the same treatment, including WeightEntry, Prompt and FoodEntry, whose `findFirst().k` chains become `.map`. Callers that subscribe still need a look. A test should check that `toEntitySingle` emits exactly one entity carrying the model's fields.